The mix play-mode logic compares and sets raw integers 1, 2 and 3 wherever it switches between list, random and single playback. This happens in the control view, the play bar and the playback helper. Readers must rely on comments to know which number means which mode, and a typo would silently break the cycle. The modes should be referred to by name everywhere, with behaviour unchanged.

Right now MixAudioControlView switches on MixPlayMode.getMode() using bare case labels 1, 2 and 3. On a click it calls setMode with another bare number, which cycles list to single, single to random and random to list. The icon update matches the same literals to ic_mix_mode_list, ic_mix_mode_random and ic_mix_mode_single. Only the comment says that 1 is list, 2 is random and 3 is single. PlayBarFragment and MixAudioHelper repeat the same literals, so they all depend on an unwritten convention. I'll replace each literal with a named MixPlayMode constant: MODE_LIST, MODE_RANDOM and MODE_SINGLE. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 1, 2 and 3, since the stored mode is probably persisted and must keep meaning the same thing. An enum would be tidier, but it would change the storage format and every caller, which is more than this cleanup needs.

The behaviour must stay exactly the same. The cycle order stays the same, and each transition keeps its toast. Any value other than the three modes still falls through with no change and no toast, so the icon stays as it was. The same substitution goes into PlayBarFragment's click handler and icon switch, and into the playMix switch in MixAudioHelper. A test should check each transition of the cycle, confirm the constants equal 1, 2 and 3, and confirm that an unknown stored value is left untouched.